The home banner carousel can show the wrong picture. Its views are recycled as the user swipes, and an image that finishes loading late can land on a slide that now belongs to a different banner. When an image fails to load, the slide keeps whatever it showed before, not the error placeholder. Each slide should always show its own banner, or the error image.

In onBindView the adapter starts a Glide bitmap load through GlideApp.with(AppController.getInstance()). It uses a round-corner transform and an anonymous SimpleTarget whose onResourceReady rounds the bitmap with ImageUtils.getRoundBitmapByShader and sets it on holder.imageView. The target is not tied to the ImageView, and the request follows the application's lifecycle. So when a holder is rebound, nothing cancels the earlier request, and whichever load finishes last wins, even if it is for a banner the holder no longer shows. Also, the error drawable configured with error(R.drawable.image_error_rec) never reaches the view, because the target does not override onLoadFailed.

I will keep a reference to the current SimpleTarget<Bitmap> on BannerViewHolder. On each bind I clear the previous target through the same application-context Glide instance before starting the new load, which cancels a pending request and stops a stale onResourceReady. A plain into(imageView) would handle recycling by itself, but the custom shader rounding needs the bitmap callback, so a manual clear is the smaller change. I will add onLoadFailed to set errorDrawable on the image view. A test should bind a holder to banner A, rebind it to banner B before A's load completes, and check that B's image stays. A second test should check that a failed URL shows the error image.